The connection details screen needs one delay figure for a whole connection: the arrival delay where real-time data exists for the destination, otherwise the departure delay at the start, and a marker when no real-time data exists. Today callers would each have to work this out.

TimeUtils has small static helpers like addDelay and findStartOffset, but nothing that reduces a Connection to a single delay value. The details screen is gaining a header, quick actions and messages driven by ConnectionDetailsUpdater, and some of that probably wants to say how late the connection is overall. The destination's arrival matters most to the traveller, so I check connection.destination.arrivalRealTime >= 0 first and return arrDelay. Otherwise, if origin.departureRealTime >= 0, I return depDelay. With neither, I return -1. Negative delays mean early, so -1 is ambiguous with one minute early; I'll document that in the KDoc and accept it, because it keeps the return type an Int that Java callers can use via @JvmStatic.

Tests should cover all three branches. They should show that arrival wins when both real-time values exist, that a realtime value of exactly 0 counts as present, and that a connection with no real-time data yields -1.